In the order list, tapping to open an invoice crashes the app when the device has no app that can display PDFs. Opening the invoice should never crash. When no viewer is available, the tap should fail quietly and leave the user on the order list.

In SSCommandeAdapter, the click handler builds a view Intent from invoice_url1. It sets the data type to "application/pdf" and adds FLAG_ACTIVITY_NO_HISTORY so the viewer stays out of the back stack. Then it calls context.startActivity directly. If nothing on the device handles PDFs, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple list tap.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, which needs a new import. I could check resolveActivity first instead. That is more code, and on newer Android versions package visibility can make the check report no handler even when one exists, so catching is more reliable. I am ignoring the exception on purpose to keep the change small. A toast would be friendlier and is worth considering later. The intent, its flags and the URL handling all stay as they are. A test should confirm that clicking with no PDF handler installed does not crash, and that the viewer still opens when one is present.